Booking and trip lists display departure and arrival times through shared time formatters that are nullable. Every adapter must force-unwrap them, so a list row crashes when it binds before those formatters are set. The formatters should always be available, so rows bind reliably and adapters no longer depend on setup order.

In AcceptBookingAdapter, the row binding formats departure_time and arrival_time by parsing with sdfTime and redisplaying with sdf1Time. Both are unwrapped with !!, and a comment warns that they must be set before any row binds. That is a hidden ordering dependency, and every other list adapter carries the same !! calls. I would rather make the shared formatters non-null and initialise them at declaration than add a guard in each adapter, because a guard would only swap a crash for blank text. Once the declarations are non-null, the !! on sdfTime, sdf1Time, sdf and sdf1 becomes redundant, so I drop it here and in the pending, upcoming, search-result, owner and ferry-trip adapters, and delete the stale warning comment in this file.

The !! on trip_fare_timing stays, so a booking without timing data still throws. parse can also still fail on a badly formed time string, so this is not a general hardening. A test should bind a row in a fresh process without any earlier setup and check that both times show in sdf1Time's pattern.